In SuspendLambda's toString, the lambda text and its null check go through opaque helper classes (c0_2 and k_2 in package zo). Nobody can tell what those calls do. The code should call the standard Kotlin runtime classes for reflection and intrinsics by their real names, and behavior must stay the same.

When no completion is attached, SuspendLambda.toString gets a rendered string from c0_2.e(this). It then passes that string to k_2.e with the message "renderLambdaToString(this)" and returns it. Otherwise it falls back to super.toString(). The message text tells me k_2.e is the not-null expression check and c0_2 is the reflection facade. So I'm pointing the imports at kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I'm calling checkNotNullExpressionValue explicitly and keeping the message string exactly as it is. The javadoc that names c0_2.e needs the same update.

I'm leaving g_2 alone for now, because its real identity is less certain from this file. The same swap applies to RestrictedSuspendLambda and to the other callers of c0_2.a, which map to getOrCreateKotlinClass. Everything should be moved together so no call is left on the old helpers. A test should check that toString without a completion returns a non-null rendered lambda string, and that with a completion it uses the superclass text.